Each reporting path in ResultReporter (success, error, message) sends the callback four loose positional values: event, timestamp, message, error. That is easy to misorder and hard to extend. Callbacks should instead get one coherent outcome object carrying those fields.

Right now onSuccess, onError and onMessage each call callback.report with four positional arguments. onSuccess passes a null message and null error. onError passes the exception. onMessage passes -1 for the timestamp, since no time is known there. After each call the method builds a TaskCompletionSource, sets Boolean.TRUE and fetches the task. Four positional parameters with several nulls are easy to get wrong, and adding a field would mean touching every implementer's signature. I'll wrap the values in a small immutable CallbackResult with public final fields and have the callback expose onResult(CallbackResult).

The values carried must not change. The -1 timestamp for messages and the nulls stay exactly where they are now, and the TaskCompletionSource tail stays as it is. The callback interface and every implementer of report probably need updating, and that needs a check. A test should confirm each path delivers a single CallbackResult with the expected event, timestamp, message and error.